The vacuum pump panel draws its gauge with a custom gauge figure whose name does not say what it adds. Call that figure by a name that states its purpose, a gauge that also shows a title and a unit. The panel's gauge should look and behave exactly as it does now.

VacuumPumpPane keeps a field, gaugeVacuum, typed as GaugeFigureExt. It builds it on a LightweightSystem over a canvas, then calls setTitle("Vacuum"), setUnit("Pa") and sets a black background. The only thing this subclass adds over the stock gauge is probably the title and unit, and "Ext" hides that. Renaming the class to GaugeFigureWithTitleUnit makes that plain. I am not adding a separate wrapper or merging the class into another one, because the panel relies on the same setTitle and setUnit calls, so only the type name changes here. Both the field declaration and the constructor call have to switch.

The class itself gets renamed in its own file. Every other place that references GaugeFigureExt needs a look, so that nothing still points at the old name. The import block of this file may need an update if the class lives in a different package. A quick manual check of the pane should confirm that the gauge still shows the "Vacuum" title and the "Pa" unit on the black background.